SNavigationButtonClick copies parentFormView into a throwaway local, fv, before the paged-destination check and then uses only that copy. The alias adds noise without adding meaning. The same cleanup is happening in the button action factory. The navigation-button path should read directly off the field and behave exactly as it does now.

In the non-first branch, the executor computes whether the destination control has a non-empty list of pages. If it does and a parent form is present, it saves the current form. Only inside the save callback does it build an SFormValue for controlId with an empty DatasourceItem and push it with NavigationAction.NAVIGATION_BUTTON_CLICK. Both the null check and the saveFormData call go through fv, a local copy of parentFormView. I'll drop fv and reference the field in both places, matching the same alias removal in SButtonActionFactory.

This is only behavior-neutral if nothing reassigns parentFormView between the check and the call. I believe it is set once when the listener is built, but I still need to confirm that. A test should pin down three cases: a paged destination with a form view saves first and pushes from the callback, a null form view skips the save, and a pageless destination takes the other path.